The overridden hooks in the template ad view have misleading names. One that builds the card views is called getActionText, and one that sets layout params and reports whether an ad exists is called getKeywords. The image and media hooks are named as if they only set params. The hooks should be renamed so each name says what the method does, making the ad view hierarchy readable and safer to extend.

TemplateAdView overrides four hooks from BaseAdView. getActionText returns void and builds a white vertical LinearLayout card, so it creates views and returns no text. getKeywords sets layout params from placement() and returns whether nativeAd is non-null, so it sets up layout and has nothing to do with keywords. setImageViewParams and setMediaViewParams each add a child to mediaView; the image one adds an image view 120dp tall, and the media one adds the view at match-parent width and wrap-content height. I'm renaming them createViews, setupLayout, showImage and showMediaView. Bodies, parameters and return types stay the same.

Because these are @Override methods, the abstract declarations in BaseAdView have to be renamed at the same time. So do the call sites that invoke them, probably in BaseAdView's rendering flow, and any other subclasses. A subclass I miss will fail to compile rather than fail silently, which is a useful check. The behaviour must not change: a render test should still show the card, and setupLayout should still return false when nativeAd is null.